The media player service does not build against the resource class the Android build generates. It refers to its notification title, description and small icon, and to the two content provider authority strings, through names like `R$string` and `R$drawable`. Those do not resolve from Java source. I want the service to compile and to pick up the same resources it means to use today, without changing its behaviour. That unblocks the app build and lets tests run against real resources.

Today `MediaPlayerService1` imports `com.melvivik.android.etext.R$drawable` and `R$string` as if they were top-level classes. `showNotification` uses them for the foreground notification's title, text and `pearson` icon on O and later. The data-source code uses them to build a content URI for paths starting with "/data". Above KITKAT it swaps in the second authority, `file_content_provider_authorities1`. From source, the generated resources are reachable only as nested classes of `R`: `R.string`, `R.drawable`. So the dollar-sign names are unclear and do not resolve, and the file cannot compile.

The fix is to import `R` once and qualify each reference as `R.string.x` or `R.drawable.x`. I could instead import the nested classes directly and keep the short names. Using `R.` everywhere matches what `PlainToggleButton` is moving to with `R.styleable`, and matches what the large controller file already imports. None of the logic changes. The SDK checks, the notification channel id, the foreground id 3 and the "/data" prefix test all stay as they are. The KITKAT override also keeps replacing the first URI rather than being combined with it.

Other classes still using the dollar form need the same treatment, so I should search the project for `R$`. A test should check the foreground notification's title and text against the two `media_player1_service` strings and its small icon against `R.drawable.pearson`. For a "/data" path, it should check that the URI uses the second authority above KITKAT.